WifiHelper crashes in two situations. Unregistering the receiver a second time throws, because the helper still believes the receiver is registered. WifiConnect throws a NullPointerException when the system returns no list of configured networks. Both should be handled without crashing so connecting to Wi‑Fi stays reliable.

The unregister path checks isRegisterReceiver before calling context.unregisterReceiver(receiver), but it never clears that flag afterwards. A second call, for example from a lifecycle method running twice, tries to unregister a receiver that is already gone, and Android throws IllegalArgumentException. I can either reset the flag right after unregistering or wrap the call in a try/catch. Resetting the flag keeps the existing guard meaningful, so I prefer it. Whatever code registers the receiver probably sets the flag back to true, and that still needs a look.

In WifiConnect, wifiManager.getConfiguredNetworks() can return null, for instance while Wi‑Fi is off. Iterating over it then throws. A null check around the loop lets wifiConfig stay null, and the code that follows presumably treats that as "no saved network". Tests should cover unregistering twice with no exception, and WifiConnect with a mocked null list not crashing.